The main screen's check for a newer app version has no test coverage. When the server reports a newer release, the app should show an update dialog naming that version. Tapping "立即升级" should download the package and ask the system to install it. A forced upgrade must not be dismissable: no "以后再说" button, and back does nothing. When the app is already current, no dialog should appear at all. These paths rely on a real server round trip, so they should be exercised against a local test server rather than trusted untested.

MainScreenTest currently builds MainActivity with Robolectric and checks tab switching and back-press behaviour. It never touches the network. Meanwhile MainActivity, once storage permission is granted, probably asks the server for the latest version and may pop an update dialog. Nothing pins that flow down. The MineTest suite is gaining a server-backed test in the same effort, so I'll follow the same pattern here: start an ApiServer on port 0 in a @BeforeClass, point the app at it through the "niceday.server" system property, and clear the property and stop the server in @AfterClass.

The update check is gated on storage permission, so I need a helper, openWithStorage. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and then sets up the activity. The response arrives on a network thread, so a plain looper idle isn't enough. MainTestSupport gains waitFor, which spins the main looper with short sleeps for up to 10 seconds, and withText, which finds a view by its visible text. updateDialog uses waitFor until ShadowDialog.getLatestDialog() is showing, then returns that dialog. I find buttons by text rather than by id because the dialog layout's ids may belong to another module. The visible strings are what users actually see anyway.

The first test sets the server's latest version to 1.2.0 with a minimum of 1.0.0. It then checks four things. The dialog shows "新版本 1.2.0 已发布". Clicking "立即升级" dismisses the dialog. A started activity eventually appears with ACTION_VIEW and the type "application/vnd.android.package-archive". To prove the download really happened, I read NiceDayv1.2.0.apk from the activity's filesDir and compare it with the placeholder body the server serves. That filename and location are what I expect the download code to use. If it writes elsewhere, this assertion will tell me.

The second test covers the forced case. With the minimum at 1.1.0, an app at 1.0.0 must upgrade. The "以后再说" option should be absent, and onBackPressed on the dialog must leave it showing. I then dismiss it manually. Next I reset the server to 1.0.0/1.0.0 and open the screen again. After a couple of idle passes no showing dialog should remain. That check is weaker than the others: MainTestSupport.idle(2) may not wait long enough for a slow reply, so it could pass even if a dialog would appear later. It is still the cheapest signal that the current version shows none, since there is no event to wait on when nothing appears.

Server state is shared across the class, so the @After now also resets the latest version to 1.0.0/1.0.0 alongside clearing AppManager.activityStack. Otherwise a leftover newer version would make the existing tab tests pop dialogs unexpectedly. The existing tests don't grant storage permission, so they should skip the version check anyway, but resetting keeps the tests independent of order.

What the tests must pin down: the dialog text contains the server's version string, the upgrade button both closes the dialog and leads to a package-install intent, the downloaded bytes land where the installer will look, forced upgrades cannot be escaped, and an up-to-date app stays quiet.